The FrameDialog helpers have vague, overlapping names. showConfirmDialog, showOptionDialog, showDialog and showEditDialog give no hint which variant takes a parent, a help topic, a message level or custom buttons. Callers should use names that state which variant they get, so the right overload is picked without guessing.

In TopologyUpdateDialogs, three calls go through FrameDialog. The first builds a panel for "Unknown Hosts/Networks" and calls showOptionDialog with a parent frame, a title, a modal flag, the panel and three button labels. The other two call showConfirmDialog with a parent, a title, a message string, a numeric level (0 or 1) and button labels. The names show none of these differences. In other files, "showDialog" is used both for a parentless dialog and for a panel dialog with a parent, while here a panel dialog with a parent is called showOptionDialog. The callers in this file probably depend on FrameDialog overloads that are being given descriptive names across the project.

I'll point each call at the name that fits its shape. The panel dialog with a parent, a modal flag and buttons becomes showDialog, which matches the Add and Edit Interface calls. The message-plus-level-plus-buttons calls become showLevelMessageWithButtons. Arguments and the way callers read the return value stay the same: only choice 1 (Proceed) counts as consent, and dlgResp is handled as before. A test should check that each renamed call still returns the same button index for each choice.